Dialog fragments each record their start-of-dialog trace points through a different helper with different names, so the traces are inconsistent and hard to compare across screens. This fragment should emit the same shared start markers as every other dialog fragment.

Right now, after the window layout is set, this fragment calls FragmentTraces.onFragmentStarted(this). When showsDialog is set, it requires the root view once, registers the peer listener via NotificationChannelHelper and sets viewCreated, then calls FragmentTraces.onDialogViewReady(this). Many sibling fragments follow the same two-step shape but go through Tracer, Futures, FragmentChecks and others. That is why the markers come out differently named, and unevenly, from screen to screen.

I am swapping in the shared pair, markDialogStart and markDialogStartAsync, rather than keeping FragmentTraces and aliasing it. One entry point keeps the contract in one place. The placement stays as it is: the synchronous marker runs unconditionally before the showsDialog branch, and the async one runs inside the branch after the one-time view setup. The same swap runs across the other fragments. Any remaining callers of the FragmentTraces methods still need a look. A test should pin down that the start marker always fires, and that the async marker fires only when showsDialog is true, after the view setup.